The conjunction database helper's methods are misnamed. getPresnt returns the purpose column and getWordsByPresent searches by purpose, but both names refer to a "present" tense that has nothing to do with conjunctions. These names look like copy-paste leftovers, and they mislead anyone reading or calling the code. The methods and their parameter should be named after what they actually return and filter on.

In conjonctionDatabase, getPresnt returns the purpose value of every row in table order, keeping duplicates. getWordsByPresent(String present) wraps its argument in % wildcards and binds it to a LIKE selection, so it does a substring match that ignores only ASCII case. The names describe neither behaviour. I'm renaming them to getPurposes and getWordsByPurpose, and the parameter to purpose. Behaviour stays identical: the empty-string-matches-all case and the "%null%" concatenation for a null argument remain as they are. Only identifiers move.

These are public methods, so callers have to follow. ConjonctionActivity calls both: populateAdapter builds suggestions from the list, and setAdapter loads results. I'll update those calls and its doc comment. The sibling helpers have the same copy-paste naming, so I'm fixing them in the same pass: prepositionDatabase, adverbsDatabase, and expressionDatabase with its tense names. Their other callers still need a look. The activity's "AlarmeList" column name is unrelated to alarms, so it becomes "suggestion" in the from array, the MatrixCursor and onSuggestionClick together. Tests only need to confirm that the queries return the same rows as before.